The node type in com.lorsatia.dita_i is named dita_t, which says nothing about what it is. Exception classes like UnexpectedTypeException expose it through their field, constructor, getType() and Javadoc. It should carry a readable name (TreeNode) everywhere, so callers and docs are understandable.

UnexpectedTypeException holds a com.lorsatia.dita_i.dita_t in its private type field. It takes one in its constructor and builds its message from PARTS[0], type.dita_z() and PARTS[1], with ERROR_CODE and dita_fc.dita_b. It hands the value back through getType(). The Javadoc also says "dita_t", so the docs are as opaque as the signature. The type is being renamed to TreeNode. That makes every reference to the old name a compile break, not just a style issue. I'll switch the field, constructor parameter and return type to com.lorsatia.dita_i.TreeNode and fix the comments. The message building and the error code stay exactly as they are.

I could alias or wrap the old type instead. But Java has no type aliases, and a wrapper would split the API. A straight rename across every user is cleaner. That means ElementNotFoundException, TypedNameException, UnsupportedTypeException, TypeMismatchException, SourceTypeException, dita_ib and dita_j need the same edit. So do dita_f's copy loop and its imports, plus probably more callers I still need to check. A compile of the whole project is the real test. A unit test should confirm getType() returns the same instance passed in and the message still includes dita_z().